The splash/transition code is hard to follow because its names lie about what they hold. SplashCanvas keeps a counter called scrollY, but nothing scrolls. It is a step counter that the transition task drives from a start value toward the screen width, and it decides when loading runs and when the next canvas is shown. The task also calls its SplashCanvas reference "navigator". Please rename these so they say what they are, for example a progress counter on the splash. Behaviour must stay exactly the same: same stages, same thresholds, same timing.

Today ScreenTransition is a TimerTask that SplashCanvas schedules with a 50 ms delay and a 100 ms period. Each run reads and writes navigator.scrollY. If the value is neither half the screen width nor at least the width minus 20, the task sets it to half the width and does the loading for the current stage. Stage 1 builds the pre-menu splash image, stage 2 shows the menu, stage 3 loads game images. It then jumps the value to width minus 20. After that it adds 4 per run until the value exceeds the width. At that point it switches to the canvas for stage 1, 2, 4 or 3, resets the value to 10, and cancels and nulls the timer. SplashCanvas starts the value at 10 and sets it to 10 when it schedules the task. The method that dumps pre-menu images sets it to a quarter of the width.

The problem is only naming. "scrollY" suggests a vertical offset, but the value works as a progress counter that drives a staged state machine. "navigator" hides that the reference is the SplashCanvas that owns the counter and the timer. I could add comments or pull the thresholds into named constants. But the clearest fix that keeps everything the same is to rename the field to progress and the task's reference to splash. Constants would change more lines and could bring in arithmetic mistakes for no gain here.

Because SplashCanvas.scrollY has package-level access, every reader and writer has to be renamed together. That covers the field and its initialiser, the reset to 10 when scheduling, and the quarter-width assignment in the image-dump method. It also covers every use inside ScreenTransition. Other classes in the package could touch the field too, so I still need to search the project before I can trust that nothing else refers to scrollY. The constructor parameter and the field in ScreenTransition are private, so renaming them affects nothing outside the class. The midlet and timer accesses keep the same names. Only the expression that reaches them changes.

Nothing about the logic should move. The comparisons stay !=, <, >= and >, the step of 4 stays, the resets to 10 stay, and so does the odd ordering of stage 4 before stage 3 in the switch. The existing comment about a 240 px width counting from 220 to 244 in six runs should still hold after the rename. A test would pin the observable sequence. Starting from 10 on a given screen width, it would check that the load for the stage fires exactly once. It would also check that the display switch happens on the run where progress first exceeds the width, and that the timer is then cancelled and nulled.